The native app-install ad code in CelcusTV, and in the sibling TV activities, handles the ad's video controller through the opaque type `l` and methods `a()` and `b()`. You cannot tell from reading it what is registered, checked or played. Please switch to the SDK's readable VideoController names, with the same behaviour: register the lifecycle callback, and play only when video content exists.

Right now populateAppInstallAd in CelcusTV takes the controller from `nativeAppInstallAd.j()` and stores it as type `l`. It passes a CelcusAdListener2 to `a(...)`, and then, if `b()` returns true, calls the no-argument `a()`. The overloaded `a` does two unrelated jobs, registering a callback and starting playback, and that is the main readability problem. I'm moving to `VideoController` and using `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. The import changes to match. Everything else stays as it is: the call order, the `j()` accessor, the headline and call-to-action wiring, and the conditional play. The other single-letter accessors on the ad (`c()`, `d()`, `j()`) and the `f_2` parameter type stay as they are. Renaming them is a wider change than I want here.

The same pattern runs through the other activities: ChallengerTV, KonkaTV, KolinTV, Singer, VideoCon, OKI and EchoStar. They need the same rename so nothing still refers to `l`. KonkaTV's listener extends `l.a`, so it has to extend `VideoController.VideoLifecycleCallbacks` instead. CelcusAdListener2 probably extends the same base and needs a look. KolinTV still imports `m`, which is out of scope. The test to keep is that `play()` is called only when `hasVideoContent()` is true and that the callback is registered before the ad is bound.